The HTTP retry interceptor in the app's network layer does not behave per request. Once one failing call has used up its retries, later failing calls on the same client seem to get fewer retries or none. Failed attempts also appear to leave their connections open, so the pool fills with busy connections. Every failing request should get its own full set of retries, three in the configured case, the caller should still receive the final failure response, and no connection should be left in use once the calls finish.

RetryIntercepter is built with a retry limit, 3 in the client setup I care about, and is added as an application interceptor on a shared OkHttpClient. I still need to read the interceptor itself. The symptom suggests the attempt counter lives on the interceptor instance rather than inside a single intercept call. If so, the first failing request uses up the budget and every later request on that client starts already exhausted. The second suspect is that when an attempt fails and the chain proceeds again, the earlier Response is dropped without close(). OkHttp then cannot return that connection to the pool, and it reports such leaks.

The fix I want is to keep the attempt count as a local inside intercept, so each call starts from zero. Before retrying, the previous unsuccessful response must be closed, and only the last one goes back to the caller. I prefer this to resetting a shared field at the end of a call. A shared field would still race when two calls run at once on the same client, and a local count avoids that.

For edge cases, a limit of 3 means one first attempt plus three retries, so four hits on the server per request. The response the caller finally gets has to stay open, because the caller reads and closes it. A request that succeeds partway through must stop retrying at once. I also need to check that other code builds this interceptor and expects its current counting.

The test belongs with the other library-call checks, and its class comment should list RetryIntercepter too. It starts a local com.sun HttpServer on 127.0.0.1 with port 0 that always answers 500 with a four-byte body and counts hits. It sends two requests through the client, each in try-with-resources. After request i it asserts the 500 reached the caller and the hit count is 4 × i, which shows the second request got its own full retries. At the end it asserts connectionCount equals idleConnectionCount, which shows every attempt gave its connection back.